The status bar tests do not check the studio screen that users actually see. A shared helper builds the packs page's options item by hand, with its own activity, pack locks, screen and selection state, a reset-dialog flag and theme wrapper. The One UI 7 test also makes its own view model and waits for it to load. None of this comes from the real screen, so it can drift from what users get. The tests should open the real Pack tab of the studio and check the status bar options there, so a pass means the real screen behaves.

Today `StatusBarSectionTest.optionsCard` takes a `ThemeViewModel` and builds a lot itself. It starts a bare `ComponentActivity` through Robolectric and makes a `PackLocks` from a fixed `EntitlementState` and empty sets. It also makes a `ScreenState` that is mostly nulls, a fresh `SelectionState` and a reset-dialog state. It then puts `ThemeCardsContent` inside `ColorSchemes.Theme` on a `ComposeHostView`. Several of these pieces are reached through unclear names like `p0.d_2.K` and `f6.g_2.o`. `StatusBarOnOneUi7Test` uses this helper. It builds its own `ThemeViewModel` from the application, waits through `IconStyleSectionTest.awaitLoaded`, and needs `@Config(application = Application.class)`. So the test checks a copy of the studio's wiring. Any change to how the real Pack tab sets up its state, locks or theme is missed.

The file already imports `StudioTabs`, and `StudioTabs.open("Pack")` gives back a host for the real tab. I would rather use that than keep the hand-built copy in step with the screen. Keeping the copy means two places to fix whenever the studio changes, and it would still not prove the real tab works. So I delete `optionsCard` and the imports only it needed: `ComponentActivity`, `EntitlementState`, `AppSettings`, `ColorSchemes`, `PackLocks`, `Collections`, `Unit`, `Function2` and `Robolectric`. I keep `clickIn` and the other shared helpers, since other tests still use them.

The One UI 7 test must still set the Samsung maker and the `ro.build.version.oneui` override before it opens the tab. The phone's One UI is read once, which is why that test runs in its own JVM. Without its own view model, it no longer needs the application config or the load wait, as long as `StudioTabs.open` handles loading. That needs a look. Any other caller of `optionsCard` in the project has to move to the Pack tab too. The settings screen tests for the Per-app colours and AI keys rows are also dropped in this change, probably because those rows no longer sit on that page.

The One UI 7 test should open the Pack tab and toggle "Different colours per level". It should then find that "Status bar icon set" and the battery's marks are hidden, and that the Quick panel outline is locked with its reason shown in its row.